The recursive lookups in Category use a vague `tmp` variable and a double-negated null check, `!(tmp == null)`, in three places. This makes a simple tree search harder to read than it should be. It should read plainly, and behaviour must not change.

Three methods in Category walk the `children` list. Each calls `p.get(_id)` on every child and stops at the first non-null result. One returns the category itself, one returns its `children`, and one reports whether `children` is non-null. Each stores the result in `tmp` and tests it with `!(tmp == null)`. The logic is right; only the names and the negated comparison slow the reader down.

I'll rename the variable to `match`, since it is the category found for the id, and write the test as `match != null`. That is the same condition, so the early return, the null or false fallback after the loop, and the guards before the loop all stay as they are. I'll keep the three loops separate rather than merge them into one helper, to avoid reshaping anything in a pure readability change. No other code needs to change. Existing tests of lookup by id, including a missing id and a leaf with null children, should still pass unchanged.